The slide readers and converters for presentations implement a builder interface whose name no longer matches what it is for, and their results are typed as a processor interface, which is the wrong abstraction for model elements. Callers end up working with an interface that says nothing about how the returned pieces fit into the model tree. The converter contract should describe a source of model content, and every conversion result should be typed as a parent-aware model element, with the converted output itself unchanged.

Right now NotesReader, SlideMasterReader, BackgroundFill, TextParagraph, TextListStyleConverter and FillStyleListBuilder all implement ElementBuilder. Their toModel() or build() methods return ElementProcessor. The model elements these readers actually hand back already fit the ParentAware type, and TextParagraph already imports ParentAware. So I'll rename the builder contract to express that it supplies content, and I'll narrow every return type and local variable to ParentAware instead of keeping ElementProcessor. I'm not wrapping or adapting here. Keeping both interfaces would leave two overlapping abstractions that callers would have to choose between. The behaviour should stay exactly as it is. NotesReader still returns null for a null notes slide, and it still casts on the assumption that fillSlide returns the TextBody it was given. SlideMasterReader still stores the colour mapping only when the converter returns DocumentInfo.

I also need to check that TextBody, DocumentInfo, TextRun, ShapeFill and the other concrete types really are ParentAware. If any one isn't, the instanceof checks and casts will break. TextRunBuilder.build() and ColorMappingConverter.toModel() probably need the same return-type change. The leftover duplicate ParentAware import in TextParagraph should be cleaned up too. Tests should confirm that each reader returns the same concrete model objects as before, and that null inputs still produce null.